When the space keeper handler finds an index dir whose lock file is already held by another daemon, its cleanup still deletes that lock file. This removes the other daemon's protection and lets two daemons work on the same index at once. Only the daemon that holds the lock should remove the file.

Right now the handler builds an STLFileLock on "STLSpaceKeeperHandler.lock" inside the index dir and tries to get it. The finally block then releases the lock and, unless the release throws, calls lock.getFile().delete() whether or not this handler got the lock. If another daemon already held the lock, this handler never got it, yet it still deletes the file. The next daemon to arrive can then make a fresh lock file and work alongside the real holder. That defeats the rule in the comment of one lock per index dir.

The fix is to delete only when this handler holds the lock, and getFLock() being non-null is the sign of that. I check getFLock() and not a separate boolean flag so the lock object stays the one place that knows whether it is held. The release call stays as it is. I still need to confirm that release copes with a null lock and that getFLock() is null when acquisition fails, probably in STLFileLock itself. I am also updating the comment. A test should hold the lock from a second STLFileLock, run the handler, and check that the file still exists afterwards. A second test should check that the file is deleted when the handler gets the lock itself.